The device history chart view drives the charting library through single-letter package imports (U0, V0, W0, Z0) and one- or two-letter method calls such as E, F, L, O, H0, u0 and S0. Nobody can tell which axis bound, label count or data-set style a line sets, so the code cannot be safely maintained. The view should build the same chart through the library's public com.github.mikephil.charting API, with readable calls. Every axis range, label count, formatter, line style and legend rule must stay exactly as it is, so users see no difference.

Today the view pulls XAxis and YAxis from U0, LineData and LineDataSet from V0, IndexAxisValueFormatter from W0 and ILineDataSet from Z0. It then configures everything through opaque names. Where these names come from is unclear. The real trouble is that they hide meaning, and the same letter means different things on different objects. On an axis, H switches grid lines, but on a data set H0 sets the line colour. E sets an axis maximum and F an axis minimum. V0 is both a package and a data-set method. Anyone editing this file has to guess.

My plan is to point every import at the library's own packages: components, data, formatter and interfaces.datasets under com.github.mikephil.charting. Then I replace each call with the public method it stands for. This is a rename only, so I map each call by what it does in context. On the right axis, H(false) becomes setDrawGridLines and I(false) becomes setDrawLabels. On the axes, J is setGranularity, O is setValueFormatter, T is setPosition, L(n, true) is setLabelCount with forcing, and S is setAvoidFirstLastClipping. E and F are setAxisMaximum and setAxisMinimum. On the data set, R0 is setFillAlpha, H0 is setColor, U0 is setCircleColor, W0 is setDrawCircles, V0 is setCircleRadius, S0 is setLineWidth and u0 is setDrawValues. Then description l becomes setText, entry f becomes getX, chart g becomes clear, chart u becomes notifyDataSetChanged, and legend g becomes setEnabled. I considered a thin wrapper around the chart setup, but it would add a layer without clarifying anything. Calling the public API directly is the simplest readable form.

Behaviour has to stay identical, including quirks I am not touching here. The data set calls setDrawValues twice: first with the negation of history mode, then with false, so the second call wins. The left-axis minimum comes from computeRange(...)[0]. In history mode the left axis gets a maximum of 1.0, 2 forced labels, granularity 1.0 and the state-label formatter. A "%" unit gives a maximum of 100 with 11 labels. Otherwise a whole maximum gets 1 added and a fractional one gets 0.099 added. DeviceStatus gets a maximum of 2.0, 3 labels and the status formatter. The x-axis maximum is the last entry's x plus 0.01, and only when entries exist. With no data the chart is cleared and shows the no-data text and colour. The legend is enabled only outside history mode and when valueName is non-empty.

Other places must move in step. The presenter builds entry lists with the old V0 entry type, and it has to construct the library's Entry instead. The list type in HistoryChartData probably has to follow, which still needs a look. The consumption bar chart uses the same kind of aliases and gets the same treatment. A few non-chart spots, like the tooltip in the OTA header, also need readable library calls. I still need to search the whole project for leftover U0/V0/W0/Z0 references.

The build dependency also needs a look, to confirm the project compiles against the published charting artifact. If the old aliased classes remain on the classpath, mixing them with the real types would fail at the setData and LineData boundaries.

For tests, I want to pin down the axis outcomes rather than the call names. Run the view with history mode on and off, with a "%" unit, with whole and fractional maxima, with the DeviceStatus service, and with an empty entry list. Then assert the left-axis minimum and maximum, the label counts, the x-axis maximum, that value drawing ends up off, and the legend's enabled state. Those assertions would catch any call I mapped to the wrong setter, especially a mix-up between minimum and maximum.